The feedback-config error handler in workouts still depends on opaque short-named types (app.log.a_2, lm.Unit, wm.Lambda, vm.Function1). It should use the standard Kotlin function types and Timber, like the other error handlers, so it is readable and consistent.

Today FeedbackConfigErrorHandler extends wm.Lambda, implements vm.Function1, and returns lm.Unit.a from the bridging invoke(Object). The typed invoke(Throwable) logs "error when retrieving feedbackDayAbConfig " plus the throwable's message through a_2.a.b. The names a_2, wm and vm say nothing about their role, and the handler does not match the other handlers being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Timber. I switch the base class, interface and Unit.INSTANCE return, and call Timber.Forest.e instead of a_2.a.b, so the call keeps error severity.

The behaviour should stay the same. Only the message text is logged, not the throwable, so a null message still reads "null", and demo and default positions keep their earlier values. This matches the other message-only handlers. A test should pass a Throwable to invoke(Object), check that it returns Unit.INSTANCE, and check that one error-level Timber entry holds the exact message. I still need to check that the callers accept the new Function1 type.